When I search the extension list and then submit, the extensions I checked before the search are lost if the search hides them. Only what the current, filtered list shows is returned. Checked extensions should stay selected through any search and be returned whether or not they are visible. Otherwise users silently lose choices they made, and the instance is created without them.

Today getSelectedExtensions walks this.getComponents(), casts each child to ExtensionCheckItem and keeps the selected ones. loadExtensions rebuilds those children whenever a search runs, so a checked item that the filter drops no longer exists as a component, and its choice is gone. The cast also assumes every child is a check item. The selection lives only in the Swing checkboxes, so any rebuild loses it.

I want the choice to live on the Extension itself. ExtensionCheckItem already gets the extension, so its checkbox onChange can write the state through setInstalled. getSelectedExtensions then takes the full extension list and filters on getInstalled, and AbstractExtensionPage passes its allExtensions. This also drops the cast, and with it the Component import. I keep setExtendPramsValue applied in place before returning. An extension that starts with installed set probably counts as chosen with no click, and that seems intended because items build their initial checkbox state from it, though this needs a look. A test should check an item, search so that item is filtered out, and assert that getSelectedExtensions(allExtensions) still returns it. It should also unchecking an item and confirm it is excluded.